The heart-rate screen reads like it was copied from the blood-pressure screen. Its padding helper is called addZeroForPressure, and the incoming reading sits in locals named now and nnnn. Anyone reading or maintaining this code is misled about what it handles. The names should describe heart-rate readings and their digits. Behaviour must not change: three-character padding, ignoring short or empty data, and showing the first three characters.

In XinlvActivity the broadcast handler processes a reading only when isStop is false. It takes EXTRA_DATA into a String called now and pads it through addZeroForPressure into a final string nnnn. It returns early if nnnn is null or shorter than 3. Otherwise it sets isGetXinlv and puts the first three characters into text1, text2 and text3. None of these names say "heart rate", and "Pressure" points to the wrong measurement. This is a naming problem only, so the fix is a pure rename. I rename now to heartRate, nnnn to digits, and the static helper to addZeroForHeartRate. I leave its body, the null/length check and the substring indices exactly as they are.

The helper is public static, so other classes could call it by its old name. Before renaming I need to search the project for callers, such as a blood-pressure screen that may share it. I update any I find, or else keep a helper with the old name for them. The same cleanup goes on in other screens, where eidt becomes remark and commonLay/commonuid become unlinkLay/unlinkUid. A test, if one is written, should confirm the helper still returns "072" for "72" and "005" for "5", and passes null or empty input through.